The DI factory classes refer to Kotlin's runtime through short, opaque names like kotlin.e.b.l, kotlin.e.b.m and kotlin.e.a.m. This makes the Koin setup hard to read and fragile against the stdlib. The factories should use Kotlin's standard runtime types and helpers, and their behaviour should stay the same.

PurchaseStoreFactory extends kotlin.e.b.m and implements kotlin.e.a.m. Its createPurchaseStore calls l.b on receiver$0 and on it, then returns a new RemoteConfigManager. Read in context, m is the lambda base class, kotlin.e.a.m is the two-argument function interface, and l.b is the parameter null check. Nobody can tell that from the names, and any code relying on them is tied to an unclear layout of the runtime. I am mapping them to Lambda, Function2 and Intrinsics.checkParameterIsNotNull. The factory body stays as it is, including the "$receiver" and "it" labels, so the error messages do not change.

This is not a fix to one file. Every factory in di needs the same treatment, and so does ManagersModule, which registers these instances as Function2 and also uses r.a and i.a (now Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList). The arity matters: a factory takes a receiver and parameters, so it is Function2, while the module definition is Function1. The test that matters is that the Koin modules still load and that RemoteConfigManager resolves.